Three closing and info flows misbehave. Chi tiết on a friend or clan member shows the info screen without the name of the person picked from the list. Backing out of an open trade leaves the other player waiting, so a second trade request does not start cleanly. Leaving one shop and then opening another, such as the pet market, can show the previous shop's contents.

There are two paths that ask for a member's info. Case 127 calls requestPlayerInfo with clan.members[selectedIndex].id. requestMemberInfo does the same with guildLists[0] at selectedIndex. Both only send the id, so the info screen reads whatever hero holds at that moment. I'll give requestMemberInfo a ClanMember parameter and have it set hero.id, hero.name and hero.level = 0 before sending the request. Both callers then pass their own member, and the screen can show "0 - name@" under the chosen entry's name straight away. Putting this in one helper keeps the two paths from drifting apart again.

Cases 72 and 110 share one close path, because 72 falls through into 110. When 72 fires with screenId 6 (the trade screen), I'll call openTab(4) first. This probably tells the peer that the trade is cancelled. When the path runs with screenId 100 (a shop), I'll set slots to null so the next shop builds its list fresh instead of reusing the old one.

Tests should cover three things. First, Chi tiết from the friend list paints bobby's entry. Second, a trade can be opened, backed out of (the bot sees -26 with 4), and opened again. Third, the pet market opens correctly after the weapon shop has been opened and closed.